The fragments still carry public static helper methods whose only job is to let their own inner listeners and observers reach private members, such as HomeFragment's map. These helpers widen the public surface for nothing and add indirection. Remove them so the inner code reads the members directly.

In HomeFragment, the result observer gets the map through a public static getMap(HomeFragment) that just returns homeFragment.map. The observer is an inner class, so it can read the enclosing fragment's private map field directly. The accessor only exposes internal state to any caller and makes the call site harder to read. I'll assign map to the local googleMap in the observer and delete getMap. Behaviour stays the same: the value is read at the same moment as before, and the null check that defers marker placement to onMapReady is untouched.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. That covers viewModelOf in SearchMapFragment and SearchLocationFragment, adapterOf in SearchLocationFragment, and the accessResetLoginState and accessFetchFacebookProfile helpers in LoginFragment. Because the helpers are public, I still need to search the project for other callers before deleting them. A test should confirm that a route result arriving before onMapReady places no marker, and that one arriving after onMapReady still does.